Tapping the definition button on a page opens a popup that is meant to show the definitions text, but the text element cannot render there. Inside a popup it has no parent layout container, and building its HTML fails. Text elements need to display correctly in popups, the same way images already do.

Right now LEText.buildHtml always reads the scale from getLayoutContainerParent().getScreenFitScale(). An element hosted in LEPopupActivity has no layout container, so that call dereferences null. The loadHtml guard only skips loading while there is no parent. That means a popup text element either crashes in buildHtml or never gets its HTML at all. I want buildHtml to work without a container. When a parent exists it should still refresh screenScale. When there is none, screenScale keeps its cached value, which starts at 1, so a popup element's viewport is just its bounds divided by _parentScale.

I could make getLayoutContainerParent return some placeholder container instead, but a null check here is smaller and keeps the existing behaviour for page elements unchanged. The field and method comments need updating to describe the popup case. loadHtml still does nothing without a container, so whatever path loads popup text probably needs a look. A test should tap the definition button on a page, open the resulting popup, and check that the text's WebView actually receives content.